The award home screen still requests its head and top banners through the keyword-based goods call. The other banner screens are moving to one shared goods-search request, and this screen should use it too, so that all banners come from the same request.

Both banner loaders in AwardHomeFragment go through bannerPresenter.loadGoodsByKeyword. requestHeadBanners passes headBannerType and an empty region, and hides headBanner in onFailed. requestTopBanners passes topBannerType and cityCountyId. Across the project, the banner loaders in HourWelfareHomeFragment, AwardHomeActivity, Tab3NewTodaySaleFragment and Tab2NewFishingAwardFragment are being switched to loadGoodsSearch with the same arguments. So the keyword entry point is probably being renamed or retired in the presenter layer, and this fragment has to follow or it stops compiling.

I could keep loadGoodsByKeyword as a thin alias in the presenter. That would leave two names for one request, so I'd rather just point both calls at loadGoodsSearch. The type id, region argument, callback generic types and callback bodies stay exactly as they are. A test should confirm three things: the head request still sends an empty region, the top request sends cityCountyId, and a failed head request still hides the head banner.